When the Tapjoy session connects, SessionTracker sends a local broadcast, but no screen can reliably listen for it. The web screen needs that signal to load its ad placement. The user-ID bridge call should also answer the page in the same response shape the other handlers use.

Right now onConnectSuccess builds its broadcast action inline from a StringDecoder.decode call. No other class can refer to that action by name, so WebActivity's receiver has nothing to filter on. I want one public action constant owned by SessionTracker, used for sending here and referenced by WebActivity's IntentFilter. That keeps the sender and receiver from drifting apart, which copying the string into the activity would risk. setUserId currently calls HttpRequestHelper.createResponse and JsonUtils.getJSONObject. The helper now exposes makeResult, which produces {"success", "requestId"} and is what BaseJsHandler builds on. I'll switch to that, and to the getJsonObject spelling, which I still need to check exists in JsonUtils.

One edge case: local broadcasts aren't sticky. If the connect succeeds before WebActivity registers its receiver, the signal is probably lost, so that ordering needs a look. The activity already skips the call when adManager is null. A test should check two things: the sent action matches the registered filter, and setUserId with a non-empty id answers success with the request's requestId.